VideoProgressListener, the player callback class shared by the PDP banner and the video banner screens, is built against local wrapper types. These are `player.PlaybackQuality`, `player.PlaybackRate`, `app.events.YouTubePlayer` and `youtube.PlayerListener`. It cannot be handed directly to the android-youtube-player library as a listener. It should implement the library's own listener interface and take the library's player, quality and rate types, so the screens can register it with the real player.

Right now VideoProgressListener implements `youtube.PlayerListener` and its callbacks take `app.events.YouTubePlayer`, `player.PlaybackQuality` and `player.PlaybackRate`. Meanwhile `PlayerError` and `PlayerState` already come from the library's `PlayerConstants`. That mix is the problem. The class is not a `YouTubePlayerListener`, so the player view will not accept it without some adapter. The fix I want is to point the imports at the library's `YouTubePlayer`, `PlayerConstants.PlaybackQuality`, `PlayerConstants.PlaybackRate` and `listeners.YouTubePlayerListener`, and to declare the class as implementing `YouTubePlayerListener`. I prefer this to writing a bridge from the wrapper interface. A bridge would keep two parallel type sets alive for no gain.

The override signatures need to match the library interface exactly. I also need to check that every method it requires is implemented, probably including onApiChange and onVideoLoadedFraction, or the class won't compile. The call sites in PdpBannerFragment and VideoBannerFragment that register this listener probably need a look too. The `kind`-based cast in onError stays as it is. A test should confirm that an instance can be passed to the library's addListener and that progress callbacks still reach the right fragment for kind 0 and for other values.